On the user's own personal page, the tab names (战绩, 动态) can't be read: they render white on the light page. I want the profile test to catch this, checking that each tab's name is visible, non-empty and drawn in a colour that isn't white.

The profile test in ProfileJobTest already opens the own personal page by clicking name_area. It waits until the signature "likes long games" shows and takes a screenshot. Nothing asserts anything about the tab strip, so white-on-light tab names get through unless someone looks at the screenshot. I'll walk the children of content_viewpager_title_layout and take the first child of each as the tab's TextView. That assumes each tab is a ViewGroup with its label at index 0, which I should confirm in the tab layout. For each label I check four things: isShown, a positive height, non-empty text, and a getCurrentTextColor whose RGB is not 0xFFFFFF. I mask out alpha so that a semi-transparent white still fails.

A bare boolean failure says little. So the assertion message carries the text, the hex colour, the on-screen location from getLocationOnScreen and the size. That lets a failure show why the tab counts as unreadable, not just that it does.